The binding implementations compare and notify view-model variables using hardcoded integer ids such as 25, 15 and 32. These numbers silently break whenever the set of binding variables changes and ids shift. Bindings should instead refer to each variable by its symbolic id, so they stay correct as variables are added or renamed.

Right now ActivitySearchGoodsBindingImpl's setVariable checks whether variableId equals the literal 25, and setSearchGoodsViewModel calls notifyPropertyChanged(25). A comment is the only thing tying that number to the view model. The other binding classes do the same thing with their own literals: 15 for meViewModel, 32 for storageViewModel, 2 for barterForBarterDetailsViewModel, and so on. These ids are probably assigned in alphabetical order. Adding or removing any variable would renumber them, and setVariable would then quietly return false or route a value to the wrong setter.

I'll import BR from com.weldevel.mvvmsmart and use BR.searchGoodsViewModel, and the matching BR field in each sibling class, both for the comparison and for notifyPropertyChanged. That way the two always match. I still need to confirm that this BR class really defines every one of these fields. The comments that explain the bare numbers are no longer needed, so I'll drop them. A test should pass each BR id to setVariable and check that it returns true and sets the model, and check that an unknown id returns false.